The profile description editor relies on method names whose meaning is unclear. Its setup step is declared as an override of d(Bundle), not a recognisable fragment lifecycle callback. If that is never invoked, the activity field stays null and the keyboard call fails. Saving calls updateUserInfo, which probably does not match the call the API service uses for profile edits. The editor should set up on the standard activity-ready callback, save through the service's profile-edit call, show the success toast, and return on the back button.

Today the fragment does its setup in an override named d(Bundle). That method casts j() to PersonalEditActivity, stores it in the activity field, and then calls initEditor, which ends in showKeyboard. closeEditor also casts j(). The success toast uses i() and a(R.string.edit_commit_success). The back button calls l().c() when l() is not null. What these short names mean is unclear. I read them as the activity, the context, a string lookup, the fragment manager and a back-stack pop. If d(Bundle) is never called as a lifecycle hook, activity stays null and showKeyboard fails on it. The save request calls updateUserInfo on the API service.

I will use the standard names. Setup moves to onActivityCreated, and it keeps the same order: super first, then assign the activity from getActivity(), then initEditor. The comment that names the callback also changes. The toast will use getContext() and getString, and the back button will use getFragmentManager().popBackStack(). The save calls editInfo, which the sibling editors for name and work also move to, so it is probably the service's edit method. I keep the null checks: closeEditor does nothing when getActivity() is null, and the back handler still checks the fragment manager. The cast still throws if the host is not a PersonalEditActivity, and I leave that alone.

Other edit fragments need the same treatment: work, name and phone. The phone editor also moves from bindPhone to verifyCode. I should check that the service interface has editInfo and that BaseFragment does not declare the old names. A test should check several things. The keyboard opens after activity creation without a null failure. A non-null success reply updates the session user, shows the edit_commit_success toast and calls initTitleViews. The back button pops the back stack.